The accessor for the signed-in user's profile is called `getUser_2()`, which is unclear and does not say what it returns. Callers across the app should use a descriptive name instead, so readers of the ownership checks and profile screens can tell what they are comparing against.

In this fragment, `onCreateOptionsMenu` calls `MyApp.getInstance().getUser_2()` to decide whether the viewer owns the entry and gets `action_entry_self`. The bind code calls it again to hide the follow button on one's own entry. Both uses only read `_id` of the current user, and the oddly named accessor obscures that. I am renaming the accessor to `getUserData()` on the app class, which matches the `UserData` type it returns, and updating every call site. A wrapper that keeps the old name would leave two names for one thing.

The rename has to cover every caller in one pass, or the build breaks. That includes the medals, user, topic, game, comment, nickname and description screens, along with the view holders. Other callers I haven't checked still need a search. Behaviour must not change: the same object comes back, and the `TextUtils.equals` comparisons stay as they are. Compiling is the main test. A quick check that the self menu and the follow visibility still respond correctly to ownership would confirm this.